Search results on the brand demo search screen can show the wrong content. If I type quickly or scroll to load more while a new search is running, an older response can land after a newer one and mix pages or replace fresh results. Collect and pin-to-top actions can hit the wrong row if the list changed while the request was in flight. The "暂无内容~" empty view never appears, and a failed load-more leaves the footer stuck. Results should always match the latest search, and actions should only affect the row the user tapped.

Right now `loadData` sets the `isRefresh` field and sends a request, and every response goes straight into `onSearchResult`. That method reads the shared `isRefresh` field, not a value tied to the request, to decide whether to reset `page` and drop the old rows. So if a load-more is in flight and the user edits the keyword, a refresh starts and sets the field to true. Whichever response comes back next gets treated as a refresh. If the old load-more response is last, its rows get appended to the new keyword's results. A slow earlier refresh can also overwrite a newer one.

My fix is a counter that goes up on every refresh. Each request captures the counter's value, and its response is dropped if the counter has moved on since. The accepted response also puts back the `isRefresh` flag it was sent with, so `onSearchResult` sees the right mode even if another call changed the field in between. I'm not relying on the keyword to spot stale responses, because pull-to-refresh with the same keyword has the same race. Cancelling the in-flight call would be cleaner, but I'd have to check whether `ApiClient` exposes cancellation for `getBrandLinkActivity`, and a counter works either way. On refresh I also turn off load-more, so a scroll can't start a load-more for the old list while the new first page loads. I still need to confirm that the success path in `onSearchResult` turns load-more back on. If it doesn't, the list will stop paging after any refresh.

On the error path, a failed load-more only shows a toast today, so the load-more footer probably stays in its loading state. I'll call `loadMoreFail()` there, but only when the failed request was a load-more. A refresh failure has no load-more state to report, since it was just switched off.

`toggleCollect` reads `adapter.getItem(position)` again when the callback runs. A refresh in between means `is_collection` and `id` may belong to another item, or the position may be past the end. I'll capture the item when the request is sent and use it in the callback. The existing comment explains that `is_collection` is the value from before the toggle. That still holds as long as nothing changes the captured object before the response, and `setCollected` and `clearCollected` go by id anyway. The comment needs rewording.

`toggleTop` has the same problem with `activityList.get(position)` in `onTopStatusResult`. Here I'll look up the row again by `activityData.id` on the UI thread when the result arrives. If the row is gone, which I'll return as -1, the state update is skipped and no toast shows. The lookup uses `id.equals`, which assumes ids are never null, as they already are when sent to the server. The doc comment should now say "row with the same id".

Separately, `emptyView` is inflated and its text set, but it's never given to the adapter. I'll call `setEmptyView` before the adapter is attached. Tests should check that a late load-more response after a refresh is ignored, and that the newest of two refreshes wins even when responses come back in the wrong order. They should also check that collect or top results after a refresh change the right id, or nothing at all. Finally, a failed load-more should put the footer into its fail state, and an empty result should show the empty view.